The group screens' helper actions no longer fit the rest of the app: they reach the signed-in user through the old auth manager and expose these helpers publicly. The leave-group confirmation should read the current user from the fragment's account, so it keeps building.

ConfirmLeaveAction gets its fragment from GroupInfoPresenterFactory. It decides owner wording by comparing it.authManager.currentUser()?.id with the group owner's id. The fragments now expose the signed-in user through account.currentUser, a property rather than a method. The sibling actions are moving the same way: ShowGroupMenuAction, JoinOrOpenGroupAction and the presenter factory all swap authManager.currentUser() for account.currentUser. So this action has to follow, or it won't compile against the fragment. The factory it takes is internal, and a public class exposing an internal type in its constructor is not allowed, so I'm also making the action internal, like LoadGroupAction beside it.

The comparison stays id-based. When no user is signed in and the owner is null, both sides are null, so leaveAsOwner is true, as the existing comment notes. That behaviour is unchanged. A test should check three cases: delete wording for the owner, leave wording for other users, and the null/null case.